The circle transformation in ViewUtils is built on the app's own bitmap-transformation interface, so it cannot be handed to Picasso, which the app now uses to load images. It also reads the config of a bitmap it may already have recycled. Circular images should load through Picasso without errors.

Today CircleTransformation implements app.image.BitmapTransformation. Its transform(Bitmap source) crops source into a square squaredBitmap and, in some case (probably when the crop produced a new bitmap), calls source.recycle(). It then builds the output with Bitmap.createBitmap(size, size, source.getConfig()). That reads the config of a bitmap that may already be recycled. Config is probably still readable, but depending on it is fragile. I take the config from squaredBitmap instead, which is live in every branch and is cropped from source.

To make the class usable where Picasso expects a transformation, I switch it to implement com.squareup.picasso.Transformation and swap the import. Picasso's interface also needs a key() string for caching, so I still need to check whether the class already has a suitable key(). Call sites that pass this transformation to the old loader need a look too, as does whether the old interface has other users. A test should run transform on a non-square bitmap and on a square one, and check that the output is size by size and that nothing touches a recycled bitmap.